The low-memory checker is written against names that don't line up with the rest of the project. It calls Glide through an unclear class and method names instead of its public trim-memory API. It reaches the app context through an old getter. Its image-cache-skip flag isn't tied to the interface it is meant to fulfil. It should build against the current APIs and keep exactly the same trim and skip behaviour.

Today `LowMemoryChecker` reads display metrics once in `init` through `RtsManager.getContext()`. On low memory it calls `c_2.c(activity.applicationContext).r(processInfo.lastTrimLevel)`. What `c_2`, `c` and `r` refer to is unclear, but the intent is plainly Glide's memory trim. I'll call `Glide.get(...).trimMemory(lastTrimLevel)` in both branches and read the context as the `RtsManager.context` property. That probably matches how the neighbouring code is being moved to Kotlin-style property access, though I still need to check how `RtsManager` exposes it.

`isSkipImageCache` stays a `var` with a `private set`, but it becomes an `override`. The interface listed after `EventHandler()` should declare it as a read-only `val`, since a private setter only satisfies that; I need to confirm it. The branch logic must not move. At or below 0.1 the trim runs and the cache is skipped. Up to 0.2 only the trim runs. Exactly 0.1 takes the first branch, because the `<=` check comes first even though the second condition also includes 0.1. Anything above 0.2 does neither.

A test should check 0.1, a value between 0.1 and 0.2, exactly 0.2, and something above 0.2. It should assert the flag and whether Glide's trim was called with `lastTrimLevel`.